The min/max budget lookup skips a selected 0 or 100 bound and returns the next selected value instead. A selected 0 or 100 should mean "no limit on that side", so it should give no value rather than a narrower range the user never picked.

In SearchUtils, the budget helper sorts the facet values ascending or descending, depending on `min`. It then walks the list and returns the first value that is selected and is neither 100 nor 0. Say the user picks 0 and 40 and asks for the minimum. The 0 is skipped and 40 comes back as the lower limit, even though the user chose an open lower bound. The same happens with 100 on the max side. The loop only makes sense if the first selected entry after sorting is the extreme. When that extreme is a bound, the answer should be null.

So I'll stop at the first selected value and return null if it is 0 or 100, otherwise its rounded string. I'll also reword the Javadoc and the inline comment to match. Tests should cover: 0 plus 40 selected with min returns null; with max it returns 40; only 40 selected returns 40; nothing selected returns null. Any callers that depended on the old skipping probably need a look.